When the bundled database can't be copied on first start, the app only prints the error and carries on. It then opens an empty database with no tables, and it never retries the copy. The failure should surface at once, and the next start should try the copy again.

Today the DatabaseHelper constructor copies databases/dbs.sqlite from the assets to getDatabasePath("dbs") if that file doesn't exist. Any IOException is only printed with printStackTrace, and the constructor returns normally. A partial file can be left behind, so the exists() check skips the copy on the next start. If nothing was written, SQLiteOpenHelper probably creates an empty database in its place. The streams are also closed only on the success path. So I'll use try-with-resources to close both streams on every path. In the catch I'll delete the target file and rethrow as an IllegalStateException with the cause attached. Rethrowing is better than silently falling back, because a database without tables only fails later and in a more confusing place.

The test in FirstStartTest wraps the app in a ContextWrapper whose getDatabasePath resolves under a plain file. That way the FileOutputStream can't be opened, and the test checks that constructing the helper throws IllegalStateException. Callers that construct DatabaseHelper probably still need a look, to see how the new exception propagates.